The suspend-state classes, such as the resume state for TransactionCoordinator.tryCommit, are built on a local base class, ContinuationImpl3, rather than on the Kotlin coroutine runtime's continuation base. As a result, they cannot sit in a normal coroutine completion chain. They should be real coroutine continuations that accept any Continuation as their completion.

Today TaskContinuation extends ContinuationImpl3, and its constructor only takes a ContinuationImpl3 as the completion it passes to super. The same holds for every sibling state holder: ContinuationImpl2, SessionContinuation6, FlowContinuation, SuspendCallWrapper and the rest. So any caller whose continuation comes from the real runtime cannot build one of these. I want to rebase them on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to kotlin.coroutines.Continuation. Then the owner field, result, label and depth keep their role as resume state on a standard base.

I could keep ContinuationImpl3 as a shim that extends the runtime class. But that leaves a pointless layer and still forces callers to pass that narrow type. Every subclass needs the same two imports and the same change in lockstep, or some will not compile. ContinuationImpl is abstract, so each class probably also needs an invokeSuspend that calls back into its owner, which I still need to check. A test should confirm that a state object built from a plain Continuation resumes its owner's suspend call and reaches the outer completion.